In TitleScreen, the comments call the overlay a "help panel". It is a TitleMenuPanel, so anyone reading the title screen is misled about what gets created, started and drawn on top of the stage. The comments should describe the panel as the title menu panel.

TitleScreen keeps a static sharedPanel of type TitleMenuPanel. It creates it and calls update() after loading the stage in state 0, and in onRender it draws the stage when WorldScreen.mapView is non-null, then draws the panel over it. Three comments still call this object the help panel: on the field, at creation, and in onRender. Nothing in the class suggests a help screen, so the wording probably dates from an earlier use of the class. It conflicts with the type name.

The fix is to reword those three comments to say "title menu panel". I am not renaming sharedPanel or changing behaviour. The field name is neutral and is probably referenced elsewhere, so renaming it would add risk for no gain. Other files that mention a help panel for this screen may need the same wording fix and still need a look. There is no runtime effect, so no test is needed. The code should compile unchanged.